When a scheduled job is edited while one of its runs is still in progress, for example made inactive, the run's completion writes the job back as it was at run start. That silently undoes the edit and re-enables the job. Finishing a run should record only its outcome.

Right now saveRun writes the run file, then takes the ScheduledJob object held by the run and saves it with the last run time and status set. That object is a snapshot taken when the run began. If the user changes the job while the run is going, for instance inactivating it, save overwrites the stored config with the stale snapshot. The job comes back active. I want to re-read the job's stored config through workspace.readJsonOrCreate on getConfigFile(job), apply only lastRunTime and lastRunStatus to it, and save that.

If nothing is stored, because the job was deleted or never saved, I fall back to the in-memory job. That keeps the current behaviour, though recreating a deleted job may need a second look. I do the read and save inside synchronized(this) so two runs finishing together can't interleave. Whether other writers such as inactivate take the same lock still needs checking. I still update the run's own job object, so the published event carries the outcome.

The test should add an active job and start a run on it. It then inactivates the job through the service, saves the run as success, and asserts the stored job is still inactive with last status success.